The account model the server sends us loses some fields. The region code of the bound mobile, whether the bound email is verified, and whether the settings entry should show a red dot are all dropped today. The new account and security screens need these, so that phone input can preselect the user's country, email state can be shown, and the red-dot badge can follow the server. Those screens also need a way to tell whether any third-party account, apart from email or mobile, is bound.

AccountInfo is deserialized with Gson through @SerializedName. It currently maps areacode and encryptmobile but has nothing for regioncode, emailverified or showredhot, so Gson silently ignores those keys. UserListInfo copies its mobile fields from AccountInfo and will carry regionCode too. That copy can only work once AccountInfo exposes the field. The phone input widget and CountryManager look countries up by region code. The region code is the right key because several countries share an area code, so the area code alone can't pick the flag. I'm adding three fields with matching lowercase JSON names and plain getters. For booleans, a missing key means false, which is the sensible default for both "verified" and "show red dot".

The existing all-bindings check ORs email, mobile and the six third-party ids together. Callers that care only about social logins would otherwise have to repeat the id list. I'll add a separate check over just googleId, facebookId, twitterId, huaWeiPlayerId, wechatOpenId and qqOpenId, so the UI can decide, for example, whether unbinding the last login method is allowed. I'm leaving the existing method alone rather than refactoring it, to keep its behavior identical. Tests should check deserialization of the three new keys, the false defaults when keys are absent, and that the third-party check ignores email and mobile but is true when any single id is set.